In the DwfxPackager class, three places fetch a relationship item and cast the result of firstOrNull to WhipStyleElement: the fixed representation, the core properties and the DWF document. The enumerable is already typed with that class, so the cast does nothing. It adds noise and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Right now each of the three lookups builds an Enumerable<WhipStyleElement>, passing WhipStyleElement.class and the read-only part descriptors from metadataManager. It then calls firstOrNull with a Functions.Converter<WhipStyleElement, Boolean> predicate and casts the result to WhipStyleElement before assigning it. Because the Enumerable is parameterized on WhipStyleElement, firstOrNull probably already returns that type. That makes the explicit cast redundant. It only clutters the code and trips compiler or IDE warnings. The fix is to drop the cast in all three assignments: fixedItem, propertiesItem and dwfItem. I'm not changing the generic signatures or how the Enumerable is built, since those already carry the type.

One thing I still need to check is the declared return type of firstOrNull in the Enumerable class. If it returns Object or a raw type, the code won't compile without the cast. From the way these call sites are written, it's probably T. Runtime behavior doesn't change: a null result stays null, and erasure already inserts the checkcast. No other files need edits. The existing tests that cover packaging of these three relationships should still pass unchanged, which pins down that nothing behaves differently.